The reply adapter for a single thread is out of step with the rest of the forum code. It still gets its voice player from the forum-local VoicePlayer singleton instead of the shared VoiceManager from the support library. It assumes the topic model's type is a String, which probably no longer holds. It fills the per-reply image list with the old ImageListAdapter. The adapter should build and behave the same as before on the shared voice manager, the current topic model and the image adapter the rest of the forum uses, so replies with voice and images keep working.

Today the adapter keeps a public voicePlayer field typed as cn.branonex.dratetia.ui.forum.voice.VoicePlayer and fills it in the constructor with VoicePlayer.getInstance(activity). The reply-button logic for topics whose topic_status has bit 0x2 set reads topic.getType() straight into a String. A null type counts as 0, which turns the 0x100 behaviour off. bindImageList hides the ListView for an empty or null list. If the list has an adapter, it casts it to ImageListAdapter, clears it and refills it. Otherwise it builds a new ImageListAdapter from the context and the string argument.

The need comes from these three places being tied to types the surrounding code has moved away from. Voice playback should go through one shared player, so switching voices in one place stops the others. For that I want VoiceManager from the support library. It is probably a Kotlin class, so from Java the singleton is reached as VoiceManager.Companion.getInstance(activity). The field type changes with it. The field is public, so any code that reads adapter.voicePlayer and calls VoicePlayer-specific methods still needs a look. For the image list, ZanPersonView.ZanImageAdapter takes the same (Context, String) arguments and offers getItems and addItems, so the bind logic keeps its shape and only the type changes. The doc comment has to say ZanImageAdapter now instead of ImageListAdapter.

I could have left ImageListAdapter in place and only bridged the voice player. But the refill path casts whatever adapter the ListView already has. A mix of old and new adapter types on recycled views would fail on that cast, so the adapter created and the adapter cast must be the same class. The same goes for the voice player. Keeping two singletons side by side would let two voices play at once. For the topic type I read it through String.valueOf instead of changing the comparison logic. That keeps the string handling below unchanged.

That choice has an edge case I need to check rather than assume. If getType now returns a primitive, String.valueOf never yields null. If it returns a boxed or other object, a null value becomes the literal text "null". Either way, the existing localType == null check no longer catches a missing type. What the code after it does with "null" or a numeric string still needs a look, so I know whether a topic without a type still ends up with 0x100 turned off. Also, ForumVoiceView stays imported. Whatever voice player it expects from this adapter has to accept a VoiceManager.

A test should cover bindImageList in three cases. An empty or null list leaves the ListView hidden. A fresh list installs a ZanImageAdapter holding those items. A second bind reuses that adapter and replaces its items without a cast failure. For a topic with status bit 0x2, the reply button should read "回答", and the 0x100 handling should come out the same for a set type and an unset one. The adapter's voicePlayer should be the same instance that VoiceManager hands out elsewhere.